Local variables in the adapters, dialogs and listeners carry numeric suffixes that mean nothing: loadMoreViewHolder2 in PlanTaskAdapter, emojiViewHolder2, emojiViewHolder4, imageViewHolder2 and multiTypeAdapter2 elsewhere. There is no "1" beside them, and multiTypeAdapter2 is typed as a SharedListAdapter. Readers stop to wonder whether a second holder or adapter exists. I want these locals to have plain names that say what they hold, with behaviour left exactly as it is. The code should read as written on purpose and be easier to maintain.

In PlanTaskAdapter, two methods each use a local called loadMoreViewHolder2. The binding path casts the holder to PlanLoadMoreViewHolder, tints its progressBar's indeterminate drawable with R.color.primary, and switches on the LoadState ordinal to set visibility. The creation path inflates view_rv_loadmore_footer, builds the holder, wires progressBar to pb_load_more and returns it. In both places the suffix suggests a sibling variable that does not exist. I am renaming it to loadMoreViewHolder. Each name lives in its own method, or its own branch, so it cannot clash with anything.

The same fix goes into the related classes. PostAddEmojiAdapter gets emojiViewHolder. ReplyAddEmojiAdapter gets emojiViewHolder, and ymtViewHolder for the YMT emoji holder, because "image" says less than the holder type does. In RoomRankCallback and UserFollowScrollListener, multiTypeAdapter2 becomes adapter. In UserFollowScrollListener an adapter local is declared again after the early-return block. The new one sits inside the if block and goes out of scope before that later declaration, so Java accepts it, though I will confirm it compiles. In RoomRankDialog the alias only repeats the adapter field, so I drop it and use the field directly rather than rename it.

I am touching only names, not casts, types, click codes or listener wiring, so behaviour cannot change. The check is a clean compile plus the existing UI flows. The load-more footer should still tint and toggle, emoji picks should still fire codes 22, 25 and 26, and the rank dialog and follow list should still refresh as before.